With seven shortcuts in the floating circle menu, the items do not stay put. Each new layout pass moves them to different spots around the ring, and dragging the ring one way and then back by the same distance does not return them to where they started. The gaps between items are also uneven because the angle step is rounded to whole degrees. Items should be spaced evenly around the full circle. They should keep their places across repeated layouts, and a drag should turn them only by the dragged amount.

Both `onLayout` and `rotateBy` compute the slot angle as `new Float(360/count)`. That is integer division, so seven children get 51 degrees each, and the slots add up to only 357. Both loops also advance the `startAngle` field by `angle` as they step through the children and never set it back. After a pass, `startAngle` has moved by the full sweep of the loop. With 357 degrees, that leaves a 3-degree drift each time. So every `requestLayout` and every `rotateBy` call shifts the ring even when nothing asked it to turn.

I will compute the step as `360f / count` in both methods. I will also record `startAngle` before each loop and restore it afterwards, so the loop's stepping stays local and only `delta` moves the ring. Dividing floats by zero does not throw, but the loops do not run when there are no children, so an empty layout is harmless. I am restoring the value rather than making the loop work on a local copy because the loop bodies read and write the field directly. Keeping that as is limits how much changes.

`onLayout` currently declares `width` and `height` as locals, which shadow the class fields of the same names. The touch handling probably depends on those fields to find the quadrant of a touch, so they may never be filled in. I will assign the fields instead.

A test should open the menu with seven shortcuts and record each child's left and top. It should check that those places survive another layout pass, and also a drag up the right edge and back to its starting point.